Tracking calls made through TrackingLogger do not reliably reach the tracking API. Numbered logs sent with track, sendLog or log, such as type 2 with the customer number after login, are lost, and two events sent in the same pass can collapse into one. Every tracking code and every log should arrive as its own tracking API call, or the analytics miss data.

Right now TrackingLogger wraps track(type, value) in a TrackingEvent.Tag, but the documented receiver contract only covers Code and Action. InitActivityBase also never observes TrackingLogger; it handles only the DialogPresenter events. I could add a Tag branch in the screen, but the tracking API already takes a log as an area/action pair. So it is simpler to have track send Action(type.toString(), value) and to drop Tag. The event type then has just the two cases the screen handles. In InitActivityBase I observe TrackingLogger.events and route Code to libViewModel.sendTrackingData2 and Action to sendTrackingData1, keeping an else branch for an already-handled event. The KDoc names sendTrackingData where the call is sendTrackingData1, so I correct that and say the screen is the receiver.

The second problem is in PopupEventDispatcher. sendEvent always uses postValue, and a pending posted value is replaced by the next one, so two events sent together lose the first. On the main thread I set liveData.value directly so each event is delivered at once. Off the main thread it still posts, so a burst sent from a background thread can still coalesce. Tests should check that track(2, "x") produces Action("2", "x"), that two main-thread sendEvent calls reach an observer separately, and that the screen calls sendTrackingData2 and sendTrackingData1 with the right arguments.